The player's key handler brings up the on-screen controls through its own helper in ChartKt. That helper repeats work another existing ChartKt routine probably already does. Keep one routine for this so the two copies cannot drift apart. Every key path must still end with the controls visible, active and holding focus, and the consumed/unhandled results must not change.

In PlayerKeyEventHandler, four paths call ChartKt.showControls with controlsVisible, controlsActive and the focus requester. The first is key codes 21 and 22, after clearing pendingEntry. The second follows the play/pause toggle. The third is the fallback for any other key while controlsActive is false. The fourth is the outer branch taken when controls are not active. showControls sets the visible flag through setFlag3 and sets controlsActive to TRUE. It then calls z1.x.a on the focus requester, catching any Throwable and passing it to a.a_2.v.

I plan to route all four calls through the existing releaseResources, which takes arguments of the same kind in the same order. Then I delete showControls. Before I do, I need to check that the body of releaseResources performs the same three steps, including swallowing a focus failure. Its parameter names (homeReleaseState, shellReleaseState) are unclear and do not describe this use, so I should not rely on them. Keeping showControls as a thin wrapper would leave two names for one action, so I remove it. Any other callers of showControls in other files must be switched too, or the build breaks.

Tests should cover each path. For keys 21 and 22, pendingEntry is cleared and the controls come up. Play/pause toggles and then shows the controls. Any other key, with controls inactive, is consumed and shows the controls; with controls active, it is reported unhandled. A throwing focus request must not escape.